The number-pattern screen has two problems. First, the question text size is picked by numeral system before the screen has read which system is selected, so the first view can get the wrong size. Second, the first term of each pattern is meant to come from the configured list of start values, but it comes out as a position in that list, so start values never appear as intended. Patterns should start from a listed value, never repeat the previous round's start, and be sized for the active numeral system.

In onViewCreated, the switch on num_sys_id that sets the text size runs first. Only afterwards does the code assign num_sys_id and Num_array from Myclass.Get_num_sys_id and Myclass.Get_Numeral_array. So the switch sees whatever num_sys_id held before, probably the field's default on a fresh fragment, and the size can be wrong for the selected system. The fix is to load both values at the top of onViewCreated, ahead of the switch. Order_Num_Fraq, Missing_Num_Fraq and Test_multi_oper_Fraq set up their views in the same order, so I move the loading to the top in those too. I keep the call sites as they are and do not restructure them.

The second bug is in the pattern generator. randomArr is drawn as (int)(Math.random() * arr_num.length). That is an index, yet it is printed as the first term and used in arr_move[randomNum] + randomArr. A start value is therefore always between 0 and length-1, whatever arr_num contains. I keep the retry loop against prev_num and only change the draw so it reads arr_num at a random index. The comments then describe the first term as a value of arr_num.

One edge case changes meaning. The loop compares values now, not indices. It only ends if arr_num holds at least two different values, and duplicates make it take longer. I state that requirement in the comment. A test should check three things. Every generated first term is a member of arr_num. Two rounds in a row never share a start. The displayed terms are start, start+step and start+2*step. It should also check that the text size matches the stored numeral system on the first view.